The send callback must keep compiling and behaving the same while the message send context is reworked, probably as a Kotlin class whose conversation ID is exposed only through an accessor. The progress, success and failure events must still carry the right conversation ID, because per-conversation message lists rely on it to find their own sends.

SendMessageCallback dispatches three events through MessageEventDispatcher: onMessageSendProgress, onMessageSendSuccess and onMessageSendFailed. Each builds a map with the conversation ID and the message ID, and progress also carries the progress value. Today the conversation ID is read straight off the `conversationID` field of `sendContext`. With the send context reshaped, probably into a Kotlin type, that field is likely private and only a generated getter is public, so direct field access from this Java class breaks. Going through `getConversationID()` is the accessor that Java sees for a Kotlin property. Changing the context's visibility, for example with a field annotation, would work too, but the accessor keeps the context's encapsulation and touches nothing else.

The map keys and the event names stay as they are, so observers such as the new MessageListStoreImpl binding, which probably match events to their own conversation, see no change. Any other Java code that reads fields off the send context still needs a look. A test should send a message in one conversation and check that all three events report that conversation's ID and the right message ID.